When a supplier withdraws a quotation and the quotation packages are rebuilt from their registration details, the new DIqrQuotationPkgPO records get no quotation package id. Rebuilt packages need a stable, unique id under the quotation so later steps and lookups can find them.

In UpdateQuotationBillWithdrawServiceImpl, the rebuild path loops over registDetailPOS. For each DIqrRegistDetailPO it creates a new DIqrQuotationPkgPO. It sets the quotation id and the inquiry package id, taking only the inquiry package id from the registration detail, but it never assigns a quotationPkgId. The packages are probably persisted without a key, or with one the database does not fill in. That would make them unaddressable or clash on insert.

I will derive the id from quotationId plus a running index, taken from iqrQuotationPkgList.size() + 1, and assign it first in the loop. This keeps the ids deterministic and scoped to the quotation. I need to check that iqrQuotationPkgList actually grows each time through the loop. If it does not, every package gets the same suffix. I also need to check that the column type accepts a string id in that form. A test should withdraw a quotation that has several registered packages, then check that each rebuilt package has a distinct, non-null QUOTATION_PKG_ID tied to the quotation.